The data binding implementation classes refer to view ids through `R.ViewIds`, which is not the standard Android resource-id class. They should use the usual `R.id` references, so these bindings resolve their id-only views against the ids that the resource system actually provides.

The static initializer in `FragmentLoanRecordBindingImpl` fills `sViewsWithIds`. It maps `tv_aty_record_state`, `cl_aty_loan_record_title`, `iv_aty_loan_back` and `srl_aty_loan` to slots 2 through 5, and the lookup goes through `com.ixtetor.iorder.R.ViewIds`. Android places layout view ids in the nested `id` class of `R`, so `R.ViewIds` is an unclear name. It probably does not line up with the ids assigned in the layouts. The simplest fix keeps the fully qualified `com.ixtetor.iorder.R` prefix and swaps only the nested class to `id`. The slot numbers stay as they are, since the `mapBindings` slot layout does not change.

The same pattern appears in many sibling binding classes. Some use the short `R` import and some use the qualified form, so each file gets the same one-token swap in its own style. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A build check should confirm that no `R.ViewIds` reference is left. A simple inflation test should pin that each id-mapped view lands in its expected field and is non-null.